In the TV app's hand-written component, the welcome navigator used by the splash flow is still an unimplemented placeholder. Touching it crashes with a not-implemented error, so the music welcome screen cannot be reached from the splash. It should be wired to the real music welcome handler, which decides from the music settings flag, the current user's subscription, and the stored "welcome already shown" and active-subprofile preferences, the same way the profile factory builds it.

Right now `welcomeNavigator` is a lazy `WelcomeNavigator` whose body is `TODO()`. Anything in the splash path that resolves it throws a NotImplementedError. The comment on it already names `MusicWelcomeHandler` and says ProfileFactory builds it, so the dependencies are known. I'll construct `MusicWelcomeHandler` directly. It takes a `MusicSettingsFlagProvider` built from `configSource` and `accountRepository`, then `userRepository`, then the welcome-shown preference and the active subprofile id preference, both over `sharedPreferences`. This needs imports for `MusicWelcomeHandler` and `MusicWelcomeShownPreference`.

The handler expects `ValueHolder2<Boolean>` and `ValueHolder2<Long>`. The preference classes probably don't declare those exact type arguments, so I cast them and add `@Suppress("UNCHECKED_CAST")`. A cleaner option would be adapter wrappers. I'm not adding them because nothing else in this component does that for preferences. I still need to check that each preference really stores a Boolean and a Long. A mismatch would only surface later as a ClassCastException on read.

I can't do the same for `giftProvider` yet. It depends on `DefaultGiftRules` and its `GiftValidator`, which don't compile, so it stays `TODO()`. I'll update its comment to say that.

A test should cover the welcome flag logic:
- with the flag on and the welcome not yet shown, resolving the navigator from splash leads to the music welcome screen;
- once the shown preference is set, it doesn't;
- reading either preference through the cast types doesn't throw.